The media-type enum used across the RTC code has an opaque one-letter name, `j`, imported from `cn.rongcloud.rtc.base`. Reading the SDP builder, the remote-user code, stream bases and call sessions, nothing tells you that `j.AUDIO`, `j.VIDEO` or `j.APPLICATION` are media kinds. Method signatures such as `buildMediaLines(..., j mediaType)` say nothing about what they take. The enum should be referred to by a name that says it is the RTC media type, consistently in every file that uses it. Behaviour must not change at all; only readability and discoverability should improve.

In the SDP builder, the loop over `sharedStreams` splits streams with `stream.getMediaType() == j.AUDIO` and `== j.VIDEO`, pulling the matching `MediaResource` from `audioResources` or `videoResources` and caching the m-lines in `audioSdps` or `videoSdps`. `buildMediaLines` takes the resource plus a `j` to decide how to render the lines. The resource-update paths call it with `j.AUDIO` or `j.VIDEO` explicitly. Functionally this is all fine. The problem is only the type's name. `j` gives a reader no hint, and the same enum threads through `RemoteUserImpl`, `StreamBase`, `CallSessionImpl` and `RoomListenerProxy`.

I will use the descriptive name `RCRTCMediaType` for the same enum, keeping its constants `AUDIO`, `VIDEO`, `APPLICATION` and its static `getMediaType(int)`. I considered two alternatives. One is a local alias or wrapper, but Java has no type aliases, and a wrapper enum would need conversions at every boundary. The other is to leave the name and add comments, but that doesn't fix signatures like `getRemoteTrack(String, j)` in the public `RemoteUser` surface. So the right move is a straight rename of the type, with every import and reference updated in the same step, so nothing keeps compiling against the old name.

In this file that means the import, the two comparisons in the shared-stream loop, the `buildMediaLines` parameter type, and the two call sites that pass `AUDIO` and `VIDEO`. Nothing else here should move. The ssrc/rtx/fec handling, the zero-means-absent rule and the map keys by `getMslabel()` all stay as they are. Elsewhere I have to update the `RemoteUserImpl` lookup and removal methods, the `StreamBase` constructor, `CallSessionImpl`'s field, setter and `getEngineInfo`, and `onReportFirstFrame` in `RoomListenerProxy`. Interfaces such as `RemoteUser` and `RoomEventListener` probably declare these signatures too and need the same edit, and I'll grep for any leftover `base.j` import. `RoomListenerProxy` also has an error-code type `d0_2` that I'll give a readable name while I'm there.

Because comparisons are by identity on enum constants, the rename cannot alter which branch is taken, provided it is a true rename. A test should check that `buildMediaLines` output for a resource with ssrc 100, rtx 101 and fec 0 is unchanged for both audio and video. It should also check that mixed audio and video shared streams still land in the correct sections.